The same helpers are imported from many packages. Preconditions comes from util, af, jvm, runtime, lang, support, app.lang and others, and ResultHolder from camera, refs, jvm and app.refs. Each helper should have one canonical home that every file imports, so the duplicate copies can go.

In this file, Preconditions is imported from util and ResultHolder from camera. Other files pull what looks like the same helper from af, jvm, runtime, lang, support, math, intrinsics, app.lang, app.util or app.refs. That scatter makes it unclear which copy is authoritative, and copies can drift apart. I'm settling on checks.Preconditions and runtime.ResultHolder, since those packages already hold related helpers. This file needs only its two import lines repointed. Nothing else here changes.

The cross-cutting part is consistency. Every caller has to move in the same pass, or both the old and new packages must exist at once. The signatures and behaviour of the kept copies need a check against the ones being dropped, because they probably differ slightly. Alongside this I'm moving Checks and ClassMappings to runtime and switching EmptyList to kotlin.collections. A full compile is the real test. I'd also add a check that no import of a non-canonical Preconditions or ResultHolder remains.